The spreadsheet view controller has no way yet to build its option pages or to react to quick-bar shortcuts. Opening the spreadsheet ribbon tabs (file, edit, insert, formula, view, sign, picture, shape, chart), or drilling into their sub-pages such as font name, number formats, cell borders, chart elements and the various colour, border and effect pickers, has nothing behind it. The quick-bar buttons for find, keyboard, voice input, font, insert, sign and share do nothing either. Spreadsheet editing on phones needs all of these to open the right page and act on the current cell or object.

Right now the spreadsheet controller holds its edit-mode state and responds to `onMainOptionSelected` by calling `showOption`. It has no constructor taking the `AppFrameActivity`, does not supply the phone spreadsheet theme, and does not override `createOptionInstance`. That means `showOption` has no spreadsheet pages to create for any id. There is also no shared handler for the quick-bar ids, so each spreadsheet page has nowhere to pass the shortcuts it does not handle itself.

My plan is to add the constructor, which also keeps `mAppFrameActivity`, and to return `yozo_ui_ss_style_phone` from `getThemeRes`. Then I override `createOptionInstance` as a single switch from option id to page, with anything unknown falling through to `super`. A single switch keyed by the id the page was opened from matches how `showOption` is already driven. It is also simpler than giving each page its own factory, and it lets several entry points share one page. The chart, shape and picture layer entries all open one `ObjectLayerOption` on action 110. The shape and picture border, width, colour and effect "more" entries share their pages in the same way. Date, time, fraction, accounting and currency-symbol all open `SsEditNumberFormatListDetailOption`, which reads the category from the id it is given. Numerical value and currency keep their own pages.

The generic pages (`GridColorOption`, `MoreBorderStyleOption`, `ObjectBorderWidthOption`, `ObjectEffectOption`, `ObjectPresetStyleOption`, `MoreShapeOption`, `EditItemBulletsNumbersOption`) get anonymous subclasses that wire in the spreadsheet action codes. Font colour reads action 285 as a `Color2` and writes through 52, in line with the edit page. Cell fill reads action 218 as a value of type `s`; its fields `a` and `b` have unclear names, and I use `b` as the colour when `a` is false. When the value is null I return `yozo_ui_color_none`, so "no fill" shows the same way the edit page's swatches do. Shape fill reads colour and alpha from 76 and 75, writes both through 77, and opens the gradient page by showing `yozo_ui_option_id_color_gradient`. Inserting a shape of type 8, subtype 0 uses action 34 with no argument; every other shape goes through 33 with the type pair.

Some edge cases need care. Several getters unbox with `(int) getActionValue(...)`, which throws if the action returns null, for example when nothing suitable is selected. I should check whether those actions can return null in that state. Border width is passed as `(int) borderWidth`, so fractional widths are truncated; I need to confirm that action 84 really expects an int. The sign colour getter calls `activity.getActionValue(401)` rather than the controller's own method, and I should check that both return the same value.

`quickClickAction` covers the shared shortcuts. Find calls `showFindLayout`. The keyboard shortcut calls `cellEnterEditing(true)` so the active cell opens with its text selected. Voice input expands the panel and shows the sound-input page. Font switches to the edit tab and scrolls to the font-name item. Insert and sign switch to their tabs, and share scrolls to the share container. The individual pages still need to call this method for ids they do not handle, and I have to check each of them.

Tests should confirm that every id maps to the intended page class and that unknown ids reach `super`. They should cover both branches of the shape insert (8/0 versus anything else), and all three outcomes of the cell-fill getter. For the quick bar, the keyboard shortcut should enter cell editing with text selected, and the font shortcut should land on the edit tab with the font-name item visible.